The board's price keyboard opens as a popup with FOK and FAK check boxes and their labels, but nothing pins down that these read against the keyboard's fill in both the day and the night skin. A skin change could leave the box or the label the same colour as its background, and no test would notice. Wanted: a test that opens the price keyboard from the trade board of a contract and checks that both boxes and both labels read on their fill in each skin. The class doc should say so too.

The test class already checks several views for readability in both skins. It covers the positions' column titles, the trade settings' section titles, the order prompt and the modify dialog. Each one is checked with PbMarketDetailTest.assertReadsOnItsFill inside KLineActivityTest.inBothSkins, and each test logs in, builds MainActivity, and logs out in a finally block that wraps InterruptedException in an AssertionError. The price keyboard is not covered at all. Its FOK and FAK controls are the kind of small text that probably picks up a skin colour by mistake.

I'll follow the same pattern so the new test fits the class. I take the board for a contract through boardOf, here "ZCE|F|SR|505", and click et_trade_price. The keyboard is a popup window, not a dialog, so I reach it through shadowOf on the application's getLatestPopupWindow().getContentView(). Then I check four views: check_trade_keyboard_FOK, textView_trade_keyboard_FOK, check_trade_keyboard_FAK and textView_trade_keyboard_FAK. I check the box and the label separately because each can take its colour from a different place. The test needs GraphicsMode NATIVE, like the other fill checks, so the drawn pixels are real.

One edge case: the latest popup has to be the keyboard and not something shown earlier. Clicking the price field should be the last popup opened, but if getting a board opens a popup of its own, that still needs a look. The logout in the finally block keeps the second skin pass starting clean. I'll also extend the class Javadoc sentence to name the price keyboard's FOK and FAK.